The armour tick procedures are full of redundant casts such as `(int) (1)`, `(int) 100` and `(int) 1` wrapped around plain integer literals. They add noise to code that is already hard to read, and they hide the actual stack counts, durations and amplifiers. I'd like these casts gone across the armour procedures, with no change at all to which effects are granted or when.

In the Netherite procedure, the worn check compares the items in armour slots 3, 1 and 0 against fresh `ItemStack`s of this set's helmet, legs and boots. When all three match, it applies `MobEffects.field_76426_n` for 100 ticks at amplifier 1. Each stack count, the duration and the amplifier are written as `(int) (1)`, `(int) 100` or `(int) 1`. These are already int literals, so the cast does nothing: the constructors receive the same values either way.

I'll drop the casts in place and leave everything else exactly as it is. That means no reworking of the repeated ternaries, no checking of slot 2, and no change to the identity comparison, since this task is cleanup only. The sibling procedures for Universium, EverGreen, Aerolight and Palladium have the same pattern, so they get the same edit for consistency. Other armour procedures probably need a look as well. Because only literal syntax changes, the existing behaviour is the spec. A check should confirm that wearing the three Netherite pieces still gives `field_76426_n` at amplifier 1 for 100 ticks, and that a mismatched piece in slot 3, 1 or 0 still gives nothing.